The carousel view calls into RecyclerView, its layout manager and its snap helper through short, unclear member names such as o_2, b, i, B1, H, c, S0, l0 and h. Nobody can tell what the code does, and it does not line up with the public androidx RecyclerView API. The carousel should use the standard, readable API while behaving exactly as it does now. Each item should still snap to centre, carry its decoration, centre on request, and report the selected position only once scrolling has stopped.

Today the view builds its snap helper from an unclear class, androidx.recyclerview.widget.o_2. In init it attaches the helper through b(this) and adds CarouselItemDecoration through i(...). scrollAndCenter calls B1(position) on the layout manager, updates the current position, and then posts the centring step. That step looks the view up with H(position) and returns early if it is missing. Otherwise it asks the snap helper's c(...) for an offset and uses it only if that is non-null. An S0 override reacts to RecyclerView.SCROLL_STATE_IDLE by reading the snapped view through h and its position through l0.

I match each call to its standard counterpart by its arguments and its role. b is attachToRecyclerView and i is addItemDecoration. B1 is scrollToPosition, H is findViewByPosition and l0 is getPosition. c is calculateDistanceToFinalSnap, h is findSnapView, and the S0 override is onScrollStateChanged. For the helper class I pick LinearSnapHelper rather than the PagerSnapHelper that ViewPagerRecyclerView uses in the same pass. A carousel should fling freely and then settle on the nearest item, not move one page per gesture. I could keep the odd names behind aliases or extension functions, but that only hides the problem. The override in particular has to carry the real framework name, or it overrides nothing and the class does not compile. PzuCarouselLayoutManager probably extends LinearLayoutManager, which would make getPosition and scrollToPosition available; I still need to check that.

The null paths have to stay as they are. If findSnapView returns null, the idle handler returns without changing the position. If findViewByPosition finds nothing after the posted lookup, onCentered is not called. The same renaming is needed in ViewPagerRecyclerView and in the view-binding classes. Tests should cover four things: scrollAndCenter reports the requested position, only the idle state updates the position after a fling, drag and settling states report nothing, and a missing view means no onCentered call.